The calculator screens, including the GST-with-discount one, build on a base class whose name, `h` from `c.b.k`, says nothing, and they hide the title bar through an equally unclear `h().d()` call. Each screen should be a plain Android activity that visibly hides its action bar, so the code is readable and maintainable.

Right now GSTwithDiscount extends `h`, imported from `c.b.k`. In onCreate, after the locale configuration and setContentView, it calls `h().d()`. From how it is used, that call probably fetches the action bar and hides it, but nothing in the names says so. Help, MainActivity, ScientificCalculator, FormulaCalculator, MatrixOperations and the other calculators use the same pattern. FormulaCalculator even goes through a local `h act = this` first. I want every screen to extend `android.app.Activity`, call `getActionBar().hide()`, and drop the `c.b.k.h` import everywhere. Doing this in one pass keeps the screens consistent.

The edge I need to watch is that `getActionBar()` returns null when the theme provides no framework action bar. MainActivity already wraps this in `Objects.requireNonNull`, which still throws when it is null, and the other screens call `hide()` directly. The activity theme, and whether any code relies on behaviour specific to `h`, still need a look. A test should launch each screen and check that it starts without a crash and shows no action bar.